In the splash screen activity, the private method that checks whether the user has accepted the privacy policy is named GetPrivacyPolitycsApplied. The name is misspelled, starts with a capital letter against Java convention, and says "applied" when the value means "accepted". It should get a clear, conventional name so the code that gates ad loading reads correctly. Behaviour must not change.

In onCreate, the splash activity builds an AdRequest and an InterstitialAd only when GetPrivacyPolitycsApplied returns true. Otherwise it opens the main screen at once. That method reads the "settings" SharedPreferences file, not the package-named file that DataKeeper uses, and returns the stored accept flag. The name is the problem: "Politycs" is a typo, "Get" breaks camelCase for methods, and "Applied" does not match what the comment and the flag mean. I am renaming it to isPrivacyPolicyAccepted, which is the usual boolean-predicate form and reads naturally in the if condition.

The method is private, so the only callers are in this class. The one call in onCreate has to be updated in the same edit. I am leaving the method body alone, so the "settings" file, the key it reads and the default value all stay as they are. A test, if one exists, only needs to confirm that ads are still requested when the flag is true and skipped when it is false.